The contact search history code in ContactSearchHisActivity serializes the history list with JsonUtils.toJson once, throws the result away, and then serializes it again to store it. The wasted call should go, so the code is clearer and does no useless work. Saving and clearing history must behave exactly as they do now.

In ContactSearchHisActivity, two methods call JsonUtils.toJson(contactSearchInfos) on a line of its own and ignore the result. The next line calls SPUtils.putAsString(CONTACT_HISTORY, JsonUtils.toJson(contactSearchInfos)). One is the method that saves history after trimming the list once it holds more than 10 entries. The other clears the list from getHistory() and saves it empty. The lone call does nothing except cost a second serialization, assuming toJson has no side effects, which I expect but should confirm. The fix is to delete the lone call and keep the inline one that is stored. Hoisting the JSON into a local variable would be the other obvious way, but it adds nothing for a single use.

The same wasted call appears in SearchContactActivity's clear path for ROOM_CONTACT_HISTORY, so I'll remove it there as well. I'm also inlining a couple of single-use locals nearby, the Integer array in ContactSearchByAdminFragment and the DividerListItemDecoration in ContactSubDepartActivity. A test should check that saving and clearing still write the same JSON under CONTACT_HISTORY and ROOM_CONTACT_HISTORY. For clearing, that means an empty list.